The personal center screen no longer builds against the current shared activity base class and helper APIs. The base activity now expects activities to supply their view binding, view-model list and view setup differently. The network, app-config and appearance helpers this screen calls have also moved to clearer, renamed members. The screen should compile again and behave as before: same back handling, same gating of the novice task on connectivity, same badge rule and same bar colours, in line with the other activities being moved over.

Today PersonalCenterActivity overrides a `binding` property, a `getViewModels()` function and `initViews()` from BaseVBActivity. It also calls `NetworkUtils.g()` and `NetworkUtils.c()`, whose names are unclear, plus `AppConfigProvider.getAppConfig().isBadgeEnabled()` and `AppearanceSettings.isCustomTheme(this)`. The base class now asks for `createBinding()`, `getViewModelList()` and `initView()`, and the helpers expose readable names. So every one of these call sites has to change together. DebugActivity, ChoiceQuestionActivity and CreateMiaoJiActivity are being moved to the same contract.

For the binding, the whole class uses `binding.` directly. So I keep the lazy `binding` as a plain property and have `createBinding()` return it. Inflating a fresh binding inside `createBinding()` could give the base class a different instance from the one the rest of the activity touches. The lazy property avoids that, because the base and the activity share one inflated view. This is the same pattern the other activities use. The view-model list and `initView()` are straight renames; the back-press callback registration inside stays as it is. The two network checks keep running on `Dispatchers.IO`, and `initNoviceTask()` still runs only when both return true.

The badge rule is the subtle part. It becomes `!done && !AppConfigProvider.appConfig.showGuidePromptWithoutRedDot`. That matches the old `isBadgeEnabled()` only if the new flag really is its inverse, and I still need to confirm that in the config. The same goes for `AppearanceSettings.isDarkMode`: the comment in `applyDialogColors` talks about a custom theme, so the comment or the check needs another look. Tests should pin badge visibility for each mix of `done` and the flag, confirm that the bar colours are set only when the appearance check is true, and confirm that the novice task is skipped when either network check fails.